The range seek bar reads its custom XML attributes by hard-coded numeric positions in the styleable array. The existing comment even warns that reordering the attributes changes which value each read gets. If the attribute declarations are reordered or a new one is inserted, colors, tick sizes, thumb radius, tip text size and maxValue end up with the wrong values without any error. The same fragility exists in the push view's attribute reads. The seek bar's attribute reads need to stay correct no matter how the styleable is ordered or extended.

Right now the RangeSeekbar constructor calls obtainStyledAttributes with R.styleable.RangeSeekbar and then reads each value by a literal index. tickCount comes from 7, tickHeight and tickWidth from 8 and 9, mainLineColor and mainLineSecondColor from 0 and 1, thumbRadius from 6, thumbNormalColor and thumbPressColor from 4 and 5, tipColor and tipTextSize from 10 and 11, and maxValue from 2. These numbers are only right for one particular ordering of the generated array. The build tools decide that ordering, and it can change whenever someone edits the declare-styleable. When it shifts, a color can be read from a dimension slot, or a default kicks in silently, and the code still compiles.

The fix is to use the generated R.styleable.RangeSeekbar_* index constants, such as RangeSeekbar_tickCount and RangeSeekbar_maxValue. The build generates these alongside the array, so they always match it. I'm not going to keep the numbers and tidy up the comment, because the comment itself admits the numbers break on reorder. A hand-kept table of constants would have the same problem. The defaults stay as they are: 0 for the dimensions and tickCount, Color.BLACK for the colors, and the existing maxValue field value for maxValue. typedArray.recycle() stays where it is. Each constant name has to match an attribute declared in the RangeSeekbar styleable. If one doesn't, the build fails, and that is the check I want.

PushView has the same pattern: it reads translateType from 3, pushButtonisShow from 2 and hideHeigh from 0. I'll switch it to R.styleable.pushview_* constants in the same change. A useful test inflates the seek bar from XML with distinct values for each attribute and asserts that every field receives its own value. The test should still pass after the attribute declarations are reordered.